The ItemViewProvider subclasses, this load-more row provider among them, override the base class's bind and create hooks under the names `a` and `b`. Those names say nothing about what the hooks do, so the providers are hard to read and maintain. The overrides should use descriptive names, and every list row should keep behaving exactly as it does now.

Right now OrganStructLoadMoreProvider implements `a`, which sets the text and attaches the click listener, and `b`, which inflates act_organstruct_loadmore through DataBindingUtil with attachToParent false. These are the base class's abstract bind and create hooks. I'm renaming them to onBindViewHolder and onCreateViewHolder, the names RecyclerView developers already expect. The alternative is to keep `a` and `b` and add comments, but that leaves every call site just as opaque. Because the methods carry @Override, the rename only compiles if ItemViewProvider renames its abstract methods, and the adapter that calls them is updated, in the same change. I still need to look at the base class and that adapter.

Every provider has to move together: the title, button, dept, dept group, managers, divider and the XTUserInfo ones. Any I miss will stop compiling. The method bodies stay as they are, except for one call in the dept group provider. The contact info holder's setDescription call in the dept group provider becomes setSecondLineText, which the holder probably renames alongside. A test should bind a load-more item and check that its text appears and that tapping the row still reaches the listener.